The encode and decode helpers in DataFileStore pass a bare 0 as the flags argument to TextCodec. The meaning of that number is unclear to readers. The calls should state their Base64 flag intent explicitly. Stored data must keep encoding and decoding exactly as it does today.

Right now `decode` calls `TextCodec.decode(s, 0)` and `encode` calls `TextCodec.encode(s.getBytes(), 0)`. The 0 is a flags value. Someone reading this file cannot tell that it selects Android's default Base64 behaviour, meaning standard alphabet, padding and line wrapping. I want to use `android.util.Base64.DEFAULT` at both call sites and add the import. `Base64.DEFAULT` is 0, so the behaviour stays the same and existing files written by this store still decode. I'm not switching to NO_WRAP or URL_SAFE, even though those might look tidier, because that would change the bytes on disk and could break round-trips with data already saved.

No other files change alongside this one. I should probably check for other `TextCodec` callers that pass literal flags and update them the same way. A test should confirm that `decode(encode(x))` returns x, including strings long enough to trigger line wrapping. It should also confirm that the encoded output is identical to what the 0-flag call produced before.